The music binder is only available after the service has been started and bound, and binding is asynchronous. So the first call to get the binder returns null, and music features fail on first use. The service should be running and bound from module startup, so the binder is ready by the time it is needed.

Right now getmMusicBinder checks ServiceUtils.isServiceRunning for MusicService and probably starts and binds the service lazily when it isn't running. Because binding completes asynchronously, the first caller gets null until onServiceConnected fires. Module init currently records sMainThreadId and calls initDownload, but it does nothing to bring the music service up. Starting the service there, right after initDownload, opens the binding window at app start, so normal callers find the binder already set. I'm choosing this over making every caller wait on a callback, because that would touch every call site.

The null window does not go away completely. A caller that runs immediately after startup can still see null, so the doc comment should say that, and callers still need null checks. I should check that startMusicService exists or gets written to both start and bind using mMusicServiceConnection. I also need to confirm the lazy path in getmMusicBinder doesn't double-bind when the service is already running. A test should confirm that after module init the service is running and the binder becomes non-null once onServiceConnected fires.